Several circulation jobs in the staff client have no end-to-end coverage against the test server. On the Checked-Out Items tab these are Change Due Date and Claims Returned. On the Check Out tab they are picking a due date, which must respect the days a location is closed, and Add Message. The Linked Patrons tab is also uncovered. Each should work the way staff use it: dates kept and reflected in the overdue list, claims marked and counted on the patron, messages stored on the item, and family links made, listed, refused when duplicated, and removed. Without coverage, regressions in these desk jobs go unnoticed.

The client jobs test class already drives many jobs through the same protocol objects the UI uses. For circulation it builds a milcircprotocol and mocks an iiiapplet whose getMainPanel returns a mocked milmainpanel. It installs that mock in AppContext and clears it in a finally block, as the expired-holds test does. Its class comment lists every job covered. The circulation desk's due-date, claims-returned, message and linked-patron jobs are absent from that list, and the matching server or protocol handling probably needs work in other files before those jobs behave. I will add tests and extend the class comment to name the new coverage.

I want each test to go through milcircprotocol exactly as the tabs do, not by editing records directly, so that the request and answer shapes are what gets tested. For Checked-Out Items I check out item barcode 31234000000037 to patron 21234000000010, then use alterDueDate on i1000005. A past date must come back unchanged in _duedate and make the item appear in getOdues. Moving the date into 2030 must update that row in getCheckedout and drop the item from the overdues. Then claimReturned must report "CLAIMS RETURNED", the checked-out list's STATUS column must show the same, and the patron record from editRecord must carry "50:1", its claims-returned count. An item that is not checked out, i1000001, must get an error from alterDueDate.

For the Check Out tab, the due-date calendar depends on days closed. I save a row for main two days from today through milstd_genrec_savedata on the dclosed file, the same way Admin > Parameters > Days Closed saves it. I append the row to the existing getSaveData so the other entries survive. LibrarySchedule must then report main closed that day, west open that day, and main open the next day. After checking out, setDuedate with 20301115 and 1200 must yield "20301115235900" in getCurrentItems. So the due time lands at the end of the day rather than at the time passed, and the test pins that. addCheckoutMessage must write the text into the item's 'm' variable field, which I read back by opening the record with RecordManager. An empty message must be refused with an error rather than stored.

For Linked Patrons, patron p10000100 starts with an empty family. Linking p10000112 must succeed, and getFamilyRecs must then list both patrons as p1000010 and p1000011 with famcount "2". The lookups take the numbers with their check digit, while the listing returns them without it. That difference is unclear to me, but the test should pin what the tab receives. A second link of the same patron must be an error. getListedPatronCheckouts for Mary Roe must show barcode 31234000000045. unlinkFamilyRec on p1000011 must leave the family empty.

Cleanup matters because these tests share one server. Each checkout test calls checkoutDonePost and then checks the item back in. I put that in a small checkIn helper that switches to check-in with no-holds mode, scans the barcode, restores the mode and flushes. That way the item is available again and no hold gets filled by accident. The Linked Patrons test unlinks what it linked. The closed day I add is in the future and only at main, so it probably does not disturb other tests, but I should confirm that nothing else reads main's schedule for that date.

Everything runs under a 60-second timeout like the neighbouring tests. The tests that touch panels use the same mocked applet, so UI callbacks inside the protocol do not fail headless.